When I launch in "creation" mode and open the evaluation/preview window from the editor, closing that window can quit the whole application and lose the editor session. Closing the viewer in this mode should only hide it, so the editor stays open.

In Lanceur, before the "creation" branch, the code builds a FenetreCreation and gets its FenetreEvaluation for every mode. It hides the evaluation window and shows the editor. Nothing in this branch sets how the evaluation window reacts when it is closed, so it keeps whatever default FenetreEvaluation gives itself. That is probably EXIT_ON_CLOSE, because the same window serves as the main window in the standalone modes such as "chapeau". Closing it from the editor therefore probably ends the program. I still need to check what FenetreEvaluation sets in its constructor.

I'll set HIDE_ON_CLOSE on laFenetreEvaluation only in the "creation" branch, so the standalone modes keep their existing behaviour. Changing the default inside FenetreEvaluation would instead leave the standalone viewer as a window that hides but never exits. This needs the JFrame import. The editor must be able to show the viewer again after it was hidden, which I should confirm. A test should check that the close operation is HIDE_ON_CLOSE in "creation" mode and is left unchanged in the other modes.